The city search screen still gets its results as platform Address objects and shows them through the older city list adapter. Meanwhile the search view model now publishes results as the shared location search items, and the activity builds the shared location search adapter for its RecyclerView. The results observer should accept those items and feed that adapter, so matching cities show up again.

Today CitiesListObserver is an Observer of List<Address>. It holds a CityListAdapter, and onChanged calls updateItems on that adapter. After that it asks SearchCityActivity.updateSearchHint to refresh the hint, so the hint reflects the new results. The view model's placeResults is now an ObservableValue of a list of LocationItem, and the activity passes a LocationSearchAdapter into this observer's constructor. As it stands, the observer no longer lines up with either side.

The simplest fix is to retype the observer: implement Observer<List<LocationItem>>, and store and accept a LocationSearchAdapter. A converter between Address and LocationItem would only keep a type nothing produces anymore. The adapter's method for replacing the list is setItems, not updateItems, so the call changes. The order stays the same: the adapter is updated first, then the hint. This matters because updateSearchHint reads placeResults and isSearching to decide whether to hide the hint, or to show the "type a city" or "no result" text. An empty list still has to reach the adapter so stale rows clear. A test should check that a non-empty list hides the hint, and that an empty list with typed text shows the no-result message. I still need to check whether anything else constructs this observer with the old adapter.